On the home screen, picking a card does nothing. Selecting a card updates the hero area and the backdrop, but pressing it never opens anything. A viewer who clicks a movie, show or other item in rows like Top 10 should land on that item's details screen, where they can play or resume it. A card that stands for a library should open that library's browser. Without this, the home screen is only for looking, and a viewer has no way to start watching from it.

Right now HomeRowsFragment sets only an OnItemViewSelectedListener. It takes the BaseRowItem's baseItem, publishes it to HomeHeroState.item and hands it to backgroundService.setBackground. There is no click listener, so a press on a card has no effect. The details screen is arriving together with this work. FullDetailsFragment will load the item by id and show play, resume and series recording. Home cards are the natural way into it.

I don't want this fragment deciding where an item leads. ItemLauncher already owns that choice through getUserViewDestination, so I'm giving it a launch method that takes the item and a NavigationRepository. A library, meaning an item with a non-null collectionType, goes to its library screen. Anything else goes to Destinations.itemDetails. The fragment injects both through Koin, the same way it already gets api and backgroundService. Its onItemViewClickedListener then just casts to BaseRowItem and calls launch. A card that isn't a BaseRowItem, or has no baseItem, is quietly ignored, matching how the selection listener treats the same case. Routing on collectionType rather than on item kind probably covers every user view. Kinds like series and episodes all go to details, and their screen works out series-specific behaviour itself.

A test should start from a signed-in session and the real MainActivity. It should find the "Top 10" row, fire the fragment's onItemViewClickedListener with a named card, and wait for FullDetailsFragment to fill R.id.content_view with a title. It should then check the genres, overview, info rows and the resume/play buttons for a movie with a saved position. Going through the listener directly checks the exact wiring I'm adding, not a simulated key press.